Article content shown in the WebView gets mangled when an img tag's width or height is its last attribute, e.g. `<img src="a.png" width="600">`. Stripping the size also swallows the tag's closing `>`, breaking the markup after it. Images should still lose their fixed sizes without disturbing anything else.

Before loading `xcmsactivityinfo.getContent()` into the WebView, the code removes the width and then the height attribute from img tags so images fit the screen. The value is matched with `\S+`, which runs on to the next whitespace. When the attribute is the last one in the tag, nothing stops it at the tag boundary, so `width="600">` is consumed including the `>`. The tag is then left unclosed and runs into the following text, and the later `src` click-handler pass probably misbehaves because it relies on `[^>]+` to stay inside one tag.

My fix is to match the value with `[^\s>]+`, so it stops at whitespace or at `>`. This keeps the same one-substitution-per-tag behaviour, and I avoid rewriting it as a real HTML parse. Quoted values containing spaces are still cut short, just as before. The same pattern is repeated in several other detail screens and must change there too. A test should check that `<img src="a.png" width="600">text` becomes `<img src="a.png">text`, with the height attribute and unquoted values checked the same way.